The optimize-route bottom sheet still reads colours, text styles and the currency suffix the old way. It calls the BeColorScheme, BeColorUsage and BeTypography tokens as functions and reaches the currency suffix through `CurrencyFormat.instance`. The shared design-system tokens and `CurrencyFormat` are moving to plain property access, and the other booking screens are already switching over. This sheet should follow, so the module builds against the updated core UI. The sheet must look and behave exactly as before: same border, divider, price colours, highlighted amount and " km" labels.

`OptimizeRouteBottomSheetUI` draws a white card with a rounded 8.dp border. The border colour comes from `BeColorScheme.borderColor()`. Inside the card is a row with two prices. The original one, drawn by `Price`, is coloured with `BeColorUsage.textSecondary()`. The optimized one, drawn by `PriceOptimize`, uses `BeColorScheme.accentColor()`. Below that row are a 1.dp divider filled with `dividerColor()` and a rich-text line whose amount is recoloured with `textHighlight()`. Both price composables build their distance and price text from `BeTypography` styles such as `originDistanceStyle()`, `optimizedDistanceStyle()`, `labelStyle()` and `originPriceStyle()`. They copy the passed colour in, and they format the delivery charge with `CurrencyFormat.instance.currencySubFix` as both format suffix and suffix list.

The need comes from the design-system side. The other screens changing with this one already treat these tokens as properties. The fare content uses `sectionDividerColor`, `bodyStyle` and `surfaceColor`, and the new location input and input-info screens do the same. So the tokens are probably now exposed as values, not functions, and `CurrencyFormat` is probably a singleton object with no `instance` accessor. This file would stop compiling against that, so every call site here has to switch to the property form.

I could keep function-style wrappers or a local shim so this file stays untouched. That would leave two ways to read the same token across the codebase, and this file would be the odd one out next to the screens being rewritten now. A direct switch to property access keeps one convention and adds nothing to maintain. `BeTypograpphyV3.body.regular()` belongs to a different typography API. It is not one of the tokens being converted, so I leave that call alone.

Edge cases are mostly about behaviour that used to ride on the function call. If the old accessors were composable and read the current theme, a plain property might not follow the theme in the same way. Dark mode or theme overrides around this sheet still need a look in the core UI definitions. For text styles, `copy(color = color)` on a shared `TextStyle` value returns a new instance, so recolouring the distance and " km" labels cannot leak into other screens. For the currency suffix, I need to check that the object resolves the same suffix at the moment this composable first reads it. This matters if the old `instance` was set up lazily with locale data.

Nothing else in this file needs to change. The layout, test tags, semantics blocks and formatting calls stay as they are. Only the way each token is reached changes. Other callers of the same tokens across the project have to move together, or the build stays broken. Some of them are visible in the fare content and the new input-info files, and there are probably more.

A test should pin down that the sheet renders unchanged. A screenshot or Compose UI test of `OptimizeRouteBottomSheetUI` with fixed `OptimizeData` should cover the border, divider, secondary and accent price colours, and the highlighted amount. It should also find the nodes tagged `text_origin_km`, `text_origin_price`, `text_optimize_km` and `text_optimize_price`. Finally, it should assert that the price text ends with the same currency suffix as before.